In VideoPlayerManager, the lazily built SimpleCache is named cacheDataSourceFactory, though it is the cache itself, not a factory. The name misleads anyone reading the class or wiring a data source. Rename it to say what it holds, with no change in behaviour.

VideoPlayerManager keeps a lazy SimpleCache built over application.cacheDir with a NoOpCacheEvictor. The comment above it says that evictor never deletes anything and that only one SimpleCache may exist per directory at a time. The property is called cacheDataSourceFactory. The next lazy block builds the real CacheDataSource.Factory over a DefaultHttpDataSource.Factory upstream, then passes the cache to setCache(cacheDataSourceFactory). That call reads as if a factory were going into a cache slot. The confusion comes only from the name. I'll rename the property to videoCache and update the setCache call to use it.

The type, the laziness, the directory, the evictor and the upstream setup all stay the same. So the single-instance rule and the unbounded growth are untouched. This is part of a wider naming cleanup. References outside this class, if any, probably need a check. Since it is private, it is likely only used here. A test needs nothing new beyond the build still compiling and playback still caching as before.